The messages list keeps listening to the Firebase "Messages" node for as long as the screen exists, because nothing ever starts or stops the list's adapter in step with the screen. This wastes a connection while the screen is in the background. The list should listen only while its screen is started, stop when it is stopped, and fill in again when the user comes back.

Right now showMessages takes a plain Context, a RecyclerView and a Query. It builds FirebaseRecyclerOptions with a parser that returns the snapshot as-is, then creates a FirebaseRecyclerAdapter. No lifecycle owner is given to the options, so the adapter's listening is not tied to the screen's start and stop. It probably either never listens on its own or depends on a manual call that nothing makes. FirebaseUI can manage this when the options carry a LifecycleOwner. So I change the parameter from Context to AppCompatActivity and call setLifecycleOwner(context) before build(). The Activity is still a Context, so LinearLayoutManager(context) and the other uses keep working.

The alternative is calling startListening and stopping in each caller's onStart and onStop. That spreads the same code across every screen that uses showMessages. It is static, so the other callers besides messages.onCreate still need a check that they pass an AppCompatActivity. The doc comment should say the list is live only while the context is started. A test should open the screen with an ActivityController and check that the database listener count goes to zero after pause and stop. It should also check that the count comes back after restart and resume and that the rows show again. This mirrors the orders-list test that is being added.